In the add-promotion screen, the two places that read a server response line by line leave the reader open if reading fails partway through, such as on a dropped connection. The reader should be closed on every path, so repeated failures do not leak streams or connections.

Both response-reading blocks in AddPromotionActivity follow the same pattern. They loop over read.readLine(), appending each line plus the system line separator to a StringBuffer, then call read.close(), then hand the text to a JSONObject. If readLine throws an IOException mid-stream, control jumps past the close call and the reader and the stream under it stay open. I'll wrap the loop in try and move read.close() into a finally block, in both places.

I'm choosing try/finally over try-with-resources because the reader is already declared before the loop, and I'm not sure the project's minimum Android API allows try-with-resources. This approach changes the least. Parsing still happens after the reader is closed, and the exception still propagates to whatever handler sits around these blocks. A test should fail a read partway through and check that close is still called.